WorkHomeFragment imports ImmersionBar under an unclear alias, Oooo0_2, and uses that alias in the initImmersionBar override. Readers cannot tell what type the override takes. The code should use the library's own class name so the status-bar setup reads plainly, with behaviour left unchanged.

Right now WorkHomeFragment pulls in com.gyf.immersionbar.ImmersionBar under the alias Oooo0_2. The only use in this file is the parameter type of initImmersionBar, which is probably declared in a base class. The body already works on the library type: it calls statusBarDarkFont(false, 0.2f) and reads barParams. So the alias only gets in the way of reading the code. It does not avoid any name clash that I can see here, though I should check that no other ImmersionBar is imported in this file before I drop the alias.

My fix is to import the class under its real name and change the override's parameter to ImmersionBar?. The resolved type does not change, so the override still matches the supertype signature, nullability included, and the let block stays the same. The same cleanup is going on in ChatRepo, where unused ChatDbHelper locals with unclear names are being removed. There is no new behaviour to test. A successful compile confirms the override still matches, and the status-bar look on the home screen should stay the same.